The voucher screen's tab pager keeps every page fragment and its full view state in memory for as long as the screen is open. This costs memory that grows with the number of tabs. Pages that are off screen should free their fragments, and their state should come back when the user returns to them.

VoucherPagerAdapter currently extends FragmentPagerAdapter. That adapter detaches off-screen fragments but never removes them, so each fragment stays held by the FragmentManager. With many voucher tabs this adds up. FragmentStatePagerAdapter destroys fragments that leave the offscreen window and saves their instance state, so only nearby pages stay live. I am making the same switch in TitledFragmentAdapter, FragmentTabAdapter and TabPagerAdapter so the pagers behave alike.

The class still holds its fragments list by reference, and probably returns those same instances from getItem. That means the instances stay alive through the list anyway. The saved-state path also changes how pages come back. I need to check that the overrides in the rest of the class, such as getItem, getCount and any destroyItem or instantiateItem touching ViewGroup, still suit the state adapter. A test should turn the pager past the offscreen limit and back. It should then check that the page is restored with its state and shows the right tab title.